Push messages that arrive without any custom_content fail to process because parsing an empty string throws. Also, when a notification click falls into a branch that has no target, nothing opens. Such messages should still be handled and should land the user on the loading screen.

In the message handler I read custom_content with optString, which returns an empty string when the field is missing. That string then goes straight into new JSONObject. An empty string is not valid JSON, so the constructor throws, and the task_id lookup, the report and the token sync never run for these messages. I can keep the optString call and pass "{}" when TextUtils.isEmpty is true. optString("task_id") then simply returns an empty string, and buildTaskParams gets the same input it would get for a message that has no task id.

In the click handling, the inner if chain only sets a target class and extras on some paths. When none of them matches, the intent is left without a class, so nothing sensible gets launched. I want an else branch that points the intent at LoadingActivity and attaches the original bundle. That gives the user the app's normal entry point instead of nothing. A test should check that a message missing custom_content still gets reported, and that the fallback click opens LoadingActivity with the bundle extras.